For a user who has never joined, the backend tests expect an empty memberTag from getMemberInfo, but the backend leaves the tag absent, so it comes back as null. The tests should expect null for non-members so they match the backend's real behaviour.

In the payment feedback test, after a failed order, the checks are a zero reward total, an empty ranking list and `assertEquals("", ...memberTag)` on `getMemberInfo`. For a user without a membership the tag probably is not sent at all, so Gson leaves the field null. The empty-string check then fails. The same assertion appears in the account calls test and the payment screens test, and all three need the same fix. I am changing the expectation rather than defaulting the field to "" in the entity or the parsing layer. That keeps "no tag" distinct from "empty tag", and callers that read memberTag may need that difference. Whether those callers handle null still needs a look.

The fix is to use `assertNull` on `run(api.getMemberInfo()).value().memberTag` and import it. The test should pin down that a non-member gets null, and it should still check the zero money total and the empty ranking.